The order summary screen adds a back stack listener to its parent fragment manager every time its view is created and never removes it. The listener keeps a reference to the fragment, so a destroyed fragment stays alive and keeps reacting to back stack changes. Each view's listener should be removed once that view is gone.

In initViews, PriveRiaOrderSummaryFragment creates a fresh PriveRiaOrderSummaryBackStackListener(this) and passes it to parentFragmentManager.addOnBackStackChangedListener. Nothing holds that instance, so it can never be removed. The parent manager outlives the fragment's view. Every time the view is recreated, for example after going back to this fragment, another listener is stacked on top, and all of them keep the fragment reachable. The listener's own behaviour probably then runs several times, or runs against a fragment whose view is torn down.

I'll keep the listener in a field, so the same instance is added in initViews and removed in onDestroyView before calling super. Tying both calls to the view lifecycle keeps them balanced across view recreation. I'll also update the comment there. VoicemailGuideFragment registers the same kind of listener and gets the same treatment. A test should recreate the view several times, then confirm the listener fires only once per back stack change and that a destroyed fragment no longer receives callbacks.